The JSON mapper for the used-vehicle city listing data (the "cities" and "popularCities" lists) is hard to read and maintain. It talks to the parser and generator through unclear short names such as g_2, j_2, d_2 and single-letter methods like v(), w() and t(). It also opens arrays through a helper whose purpose can't be told from its name. Sibling mappers have the same problem and use a different unclear helper for the same job. I want this mapper written against the standard Jackson parser, generator and token names, with identical JSON behaviour, so it can be reviewed and changed with confidence.

Today the mapper reads with a parser typed as g_2. It checks the current token with g(), advances with v(), skips children with w(), reads the field name with f(), and compares against constants on j_2 such as START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the write side it takes a d_2 generator and calls t(), g() and h(). Each list field is opened through i_2.c(jsonGenerator, name, list), which returns an iterator. The logic is the usual object-mapper loop. Nobody can check it by reading, though, because every call has to be mapped back to its meaning. The sibling mappers open arrays through x4.a_2.a instead of i_2.c, so even the same operation is spelled two ways.

The fix is to name things for what they are. The parser becomes Jackson's JsonParser, with getCurrentToken, nextToken, skipChildren and getCurrentName. Tokens come from JsonToken. The generator becomes JsonGenerator, with writeStartObject, writeEndArray and writeEndObject. For the array-opening step I'm using one shared helper in a common json package that every mapper calls the same way. Each mapper then stops importing its own unclear helper, and the "write field name, start array, hand back an iterator" step gets a single readable definition. Another option is to keep the short-named types and add comments. That leaves the confusion in place and would still not match the overridden JsonMapper signatures, which probably expect the Jackson types. I'll confirm that the base class and the element mapper for UsedVehicleCityNetworkModel agree on those types.

Behaviour has to stay exactly the same. If the first token is null, the parser advances once. A non-object yields null after skipping children. Each key's value goes to parseField, and then the parser skips children. For "cities" and "popularCities", a START_ARRAY builds a fresh ArrayList until END_ARRAY. Anything else clears the field to null, and a repeated key replaces the earlier list, so the last one wins. Unknown keys are ignored.

On write, a null list emits no key, while an empty list emits an empty array. Null entries are skipped, so the serialize comment's example of a list parsed from [obj, 5, obj] holding three entries writes back fewer elements. The writeStartAndEnd flag still controls the outer object braces. The one thing I must not break is the pairing: the shared helper must write the field name and open the array, and the caller closes it with writeEndArray. If the helper differs from i_2.c in any way, such as writing the field name or not, the output goes malformed. So I'll read the helper's body before trusting it.

This is not a one-file job. OverviewOffers.Data, CityDataResponse, UserReviewLandingResponseModel.Data and other mappers move to the same types and the same helper at the same time. Once the old helpers have no callers, it's worth checking whether they can go. Any code that builds these mappers' parsers or generators directly probably needs its types updated too.

Tests should round-trip a payload with both lists and compare the JSON. Cases to cover: JSON null or a scalar for "cities" gives null, and a missing key leaves the field as initialised. Duplicate keys give the last list. A null list omits the key, while an empty list writes []. Null elements are dropped on write. Unknown keys, including nested objects under them, are skipped without derailing the parse. With writeStartAndEnd set to false, no braces are written.